The action-queue and session APIs are moving to clearer, more consistent method names across the refraction code. This class still calls the old queue methods, so it no longer matches the shared API. It should use the new names and keep its queuing behaviour unchanged.

Right now `runAction` empties `actionQueue` with `clear()`, adds the single action with `add(action)`, and then calls `showRefractionWindow()`. The trace-table path does the same kind of reset, but it queues `traceTableExport` before `tableImport`. The queue's type is being given more explicit names. The action callback used elsewhere is also moving from `reset` to `clearActions`, so both probably now share one naming scheme. This class has to switch its calls to `clearActions` and `addAction` to stay in step. I could leave the old names as aliases on the queue, but a single vocabulary across callers is the point of the rename, so I'm updating the call sites.

The semantics must not drift. The clearing still has to happen before anything is added, and the export action must still come before the import, since the import probably depends on the exported table. I also need to check the rest of this file for any other `actionQueue.clear`/`add` uses that the renamed API would break. A test should confirm two things. First, after `runAction` the queue holds exactly the one given action. Second, the export/import path leaves exactly those two actions, in that order, with nothing left over from earlier runs.